When the portfolio page opens and prices start streaming in, a progress dialog pops up over the position rows and stays there, so the positions are hidden. The progress indicator should show only around a slow sort, not when the page opens or while quotes update, so the rows stay readable.

In StatefulSubscriptionActivity, updateState is meant to bring a state's display up to date, but it calls state.startAction(). On the portfolio screen each streamed price probably goes through updateState, so the state's action restarts, and with it the progress that belongs to that action. That is why a dialog sits over the rows even though nothing slow is happening. The fix is to have updateState call clearStateAsync(state) instead. That ends the state if it is current and dismisses any progress, which fits what an update should do. Running the action again is what starting a new operation such as a sort should do, not a refresh.

Other callers of updateState that rely on the action running again still need a look. The test opens the portfolio and waits until AAPL's price text changes, which proves at least one streamed update has been handled. It then collects every dialog from ShadowDialog.getShownDialogs() that is still showing and asserts that none is left, and that the screen is not finishing.